On the monitor screen, tapping a health row opens a picker of bound devices. Picking an enabled bracelet whose name does not contain ZL03 or TMFreeTime, for example a "B19手环", opens no screen. It does leave the loading dialog up, though, and nothing ever hides it, so the screen stays blocked. Choosing an enabled bracelet that has no step screen should do nothing visible: no loading overlay and no navigation. The ZL03 and TMFreeTime devices should keep their current behaviour.

In MonitorFragment's device-picker click handler, an enabled device (isEnable == 1) triggers showLoading() right away, before the name check. The hiding of the loading and the dismissal of the picker happen only inside the branch for names containing "ZL03" or "TMFreeTime", which binds the bracelet service and opens the step screen. Any other enabled device falls through with the loading still showing. That leak is the whole bug: the loading starts on a path that has no matching hide.

The smallest correct fix is to move showLoading() inside the name branch, so the loading only starts where it is later stopped. I could instead add a hideLoading() in an else branch. That keeps a pointless flash of the loading dialog, though, and leaves two places to keep in sync. I also update the comment, since it currently describes other enabled devices as passing the loading call. Disabled devices already close the picker and show a toast, and the ZL03/TMFreeTime path keeps its order: loading, service bind, hide, then start the step screen.

The test in MonitorFragmentTest binds a "B19手环" with a step reading, opens MonitorActivity, and waits for three rows in normalRecyclerview. It taps the second row, waits for the SimpleCenterDialogFragment view, and clicks the first entry of rv_dialog_list. It then asserts two things: DialogUtils.getLoadDialog() is null, and no activity was started. This pins down that nothing opens and nothing blocks the screen. I should also confirm that getLoadDialog() probably returns null once a load dialog is hidden, so the assertion really reflects the visible state.